When a wifi upload can't be saved on the device, the upload request still completes as if the file had landed, and the failure is only printed to the log. The client should get an error response instead, so users know the file wasn't transferred.

Right now UploadController.upload catches the IOException from transferTo, prints the stack trace and returns normally. The handler then returns its body view with null output, so the client gets the same answer for a failed save as for a good one. The cause is that swallowing catch block. The simplest fix is to keep the print but rethrow, declare IOException on upload, and let it propagate out of the handler to the exception resolver. I'd rather not build an error body inside the handler, because the framework's resolver already exists to turn thrown exceptions into responses. The handler comment needs updating to say that a failure has already thrown by that point.

The test has to cause a real write failure. I can make "taken.txt" a directory in the repository folder, with a child inside so it isn't empty, then upload a part with the filename taken.txt. The save onto that path should fail, and I expect a 500. The earlier notes.txt case still pins down that a normal upload lands with the right content.